The model classes no longer line up with the renderer's Model API. Some import it from game.engine.render and others from game.render.model, and they extend differently named inner classes. Every model should build against the current game.render.Model, so the project compiles and loads its models the same way.

The grass model still imports Model from game.engine.render. Its vertex, normal and texture arrays extend Model.Part, and its index array extends Model.Triangles. Other models use other names for the same base classes: the pekin houses extend Part and TrianglesPart, and the sky models extend DataArray and IndexArray from game.render.model. The Model class now lives in game.render and exposes Container and TrianglesContainer, so each of these files needs the same switch to that API. The fix is mechanical: change the import and rename the supertypes. The type and val contents stay as they are, so the geometry does not change.

I am not adding aliases or adapter classes for the old names. That would keep several vocabularies alive and hide which API is current. Some files not listed here probably use the old names too, so I should search the whole tree for them. A useful test is to build and load each model, then check that its array lengths and indices are the same before and after the change.